On the firmware version screen, two things go wrong. If a remote upgrade fails, either because the request errors out or because the status query reports failure, an error toast appears but the upgrade buttons stay dimmed and relabelled, so the user cannot easily retry. The "new version available" check also compares version strings as plain text, so a version like 1.10 counts as older than 1.9. When the current version arrives as "main", the comparison is meaningless. Failed upgrades should leave the buttons usable again, and version checks should follow numeric order.

In the message handler, the error branch dismisses the loading dialog and toasts `msg.obj`, and nothing else. Message 267 goes through that branch. The status-polling branch (266) re-polls on status 0, updates progress on 1 or 2, shows the success layout on 3, and on 4 only toasts the reason. Starting a remote upgrade probably changes `serviceUpadate`'s text and dims it and `toUpadate`, but I still need to check where that happens. In both failure paths nothing puts them back. So for 267 and for status 4, I reset `serviceUpadate` to "远程升级" and set the alpha of both buttons to 1.0f. The 267 branch seems to be shared with other message codes. I guard the reset with `msg.what == 267` so the other error codes, which may not relate to the remote upgrade, keep their current behaviour. The comment above the status handling also needs updating so that it says status 4 restores the buttons.

The "is there a newer firmware" check uses `String.compareTo` between `viewDate.getVersionName()` and the intent extra "nowVersion". That comparison is lexicographic, so "1.10" sorts before "1.9" and "V2" against "1.0" depends on character codes. The extra can also be the literal "main", which compares to nothing meaningful. In that case I fall back to the text already shown in the `nowVersion` TextView. I should confirm that this view is filled in before this check runs.

For the comparison itself I want something tolerant of the formats I expect, like prefixes such as "V" and separators other than dots. I strip any leading non-digit prefix, split on runs of non-digits, and compare the pieces numerically from left to right. A missing or empty piece counts as 0, so "1.2" equals "1.2.0". I use `long` to leave room for date-like build numbers, although a digit run longer than a long can hold would still throw in `Long.parseLong`. Letters inside a version, such as a "beta" tag, are ignored as separators. This means "1.2-beta" equals "1.2", which is acceptable for deciding whether to offer an update. An empty string produces a single empty piece, which becomes 0, so it doesn't crash. The `isNewOtaFlag` override stays as it is.

A test should check that compareVersion returns -1 for 1.9 vs 1.10, 0 for 1.2 vs 1.2.0, and 0 for "V1.2" vs "1.2". It should also check that a higher major version wins regardless of the lower pieces. On the UI side, sending 267 or a status-4 UpgradeEntity should leave both buttons at full alpha with the original label.